When two purchase items each download a package with the same file name (for example both served as pkg.zip), their unpacked entries end up at the same path in the download folder. The second download overwrites the first, so the first item quietly points at the other item's layers. Each item needs to keep its own unpacked entries, whatever its package is called on the server. This matters because item packages commonly share generic names, and a wrong layer is applied without any error.

Today the download service unpacks a zip into the shared base directory and names each entry after the archive's file name and the entry's name. A package called pkg.zip with an entry layer.png becomes FileStore.getBaseDir() + "pkg.zip_layer". Nothing in that name identifies the item, so two items whose media paths end in the same file name (/media/7/pkg.zip and /media/8/pkg.zip) write to one file. The later download wins, and both DownloadItems list the same path.

The item id is the one thing that is unique per download, so I want the unpacked entry named from the id and the entry, giving getBaseDir() + id + "_layer". I prefer this to keeping the archive name and adding something from the URL path, which is brittle and still ties names to the server layout. The downloaded files themselves probably also need to land in a per-item folder (getBaseDir() + id) so the raw archives cannot clash either. StaticPageTest already places its s.jpg there, and the code that reads item files still needs a look so it follows the new location.

The test should use two items, 7 and 8, whose packages share the name pkg.zip but carry different contents ("layer7" and "layer8"). It should finish both downloads, checking state 4 for each, before inspecting either item. An overwrite would then show up as item 7 reading item 8's bytes. For each id it should pin down the exact single file path and that file's contents, read back through app.getDownloadQueue().getItem(id).